Some explanatory comments in the Compose lambda code name the wrong methods. Two skip-logic comments say "TextStyle" decides whether the body is skipped, and a remember-caching comment refers to "$composer.h(viewModel)". In each case the code next to the comment calls something else. Anyone reading these comments to understand recomposition skipping or setter caching gets misled. The comments should name the calls that the code actually makes, and the code itself should not change.

In the ModalBottomSheet lambda and the innerPadding lambda, the body is skipped through $composer.shouldExecute, which is given a mask test on $changed (with 17/16 or 19/18) and $changed & 1. The nearby comments say "TextStyle agrees" and "lets TextStyle skip the body". TextStyle has nothing to do with that decision, so I am changing both comments to name shouldExecute. Further down, the theme-mode setter cache is built from themeModeChanged, which comes from $composer.changedInstance(viewModel), and from a compare against Composer.Companion.getEmpty(). The comment calls this check "$composer.h(viewModel)", a name whose meaning is unclear, so I am rewriting it to say changedInstance(viewModel) to match the call.

I am leaving all logic alone. The worked example in the innerPadding comment also checks out: 16 | 2 gives 18, and 18 & 19 is 18, so the comparison is false and skipping is possible. Renaming methods to fit the comments would be the wrong direction, because the calls are what actually run. Other comments in this file, or similar lambdas in other files, may have the same stale names and still need a look. This is a comment-only change, so behaviour is unchanged and no new test is needed beyond confirming the code still compiles.